The vertical scroll page controller still reaches the reader's Activity through the old ZLibrary singleton. It also imports the page model types from a package the rest of the reader no longer uses, and it calls bridge and page-mode accessors by names that have since changed. The page adapter and refresh task already work through the reader UI host and the consolidated page package. Until the controller does the same, the two sides disagree about which PageItem type they pass around, and the controller stays tied to the library class. It needs to use the same host, types and accessors as its neighbours, and behave exactly as before.

Right now the controller calls ZLibrary.Instance() wherever it needs the Activity. That happens in flushViews, scrollToIndex, showPageTransition, the method that flips the sign of a negative distance before scrolling, and the block that builds a BookInfo from reader.book. Each site checks the instance for null, then gets the Activity and checks that for null too. Elsewhere the code already treats ReaderUiHost.mInstance as the same object: TaskRegistry used to cast it to ZLibrary to call getReaderHost. So the host that owns the Activity is really ReaderUiHost, and ZLibrary is just a detour that keeps this class coupled to the library layer.

My plan is to read ReaderUiHost.mInstance directly at every one of those sites and keep the null checks exactly as they are. I considered keeping ZLibrary and casting, the way TaskRegistry did, but that only keeps the coupling. PageListAdapter is now reading adViewCache and getBook from ReaderUiHost.mInstance, so going straight to the host matches it. One detail needs checking. The distance-scroll method assigns getActivity() to an FBReader variable without a cast, so ReaderUiHost.getActivity() has to return FBReader, not a plain Activity. If it doesn't, that site needs a cast or the host's signature needs adjusting. The other sites only need an Activity.

Next are the page types. ChapterContent, PageItem and PageItemType now come from app.reader.core.model.page. PageListAdapter, PageRefreshTask and TaskRegistry are all switching to app.reader.page. The controller hands PageItem values to the adapter and gets them back, for example in showPageTransition. If it kept the old package there would be two unrelated PageItem classes and the calls would stop type-checking. ReaderModel stays in app.reader.core.model.page for now. I'll leave it alone, but it probably needs a look later so it doesn't end up the only type left in that package.

The two renamed accessors come next. BookInfoHelper.getAdBridge becomes getReaderBridge. It is used twice: once in the scroll handler to get the ReaderBridge for the visible pages, and once as an early return in bindVisiblePages when there is no bridge. The null handling stays the same at both sites. In isScrollPageMode, ReaderManager.getPageMode() becomes getScrollMode(), and the comparison against 3 stays. I still need to confirm that getScrollMode returns the same value set that getPageMode did. If the numbering changed, the `== 3` check would silently stop matching scroll mode, and the controller would never treat the reader as scrolling. The getWidgetContext() null guard and the ReaderManager.enabled check in front of it stay unchanged.

Regarding edge cases: the host can be null early in startup or after the reader closes, and the Activity can be null while the host is still alive. Both guards remain, so these methods stay no-ops in those states, as they are today. The BookInfo path also needs reader.book to be non-null, which the existing condition already checks. Callers of this controller shouldn't need changes, because its public signatures keep the same names. Only the PageItem type they refer to moves package, and the callers' own imports will need to follow.

A test should cover several things. isScrollPageMode should return true exactly when the manager reports mode 3, and false when the widget context is null or the manager is disabled. flushViews, scrollToIndex and showPageTransition should do nothing when ReaderUiHost.mInstance is null or has no Activity. bindVisiblePages should return early when getReaderBridge yields null. Finally, a PageItem produced by the adapter should pass through the controller's methods without a type mismatch.